When the renderer is expired, the virtual firmware-update manager holds incoming requests such as a firmware request and keeps waking itself up every second. Once expiry ends, those held requests are never actually carried out. The caller never gets its firmware answer, and the held messages pile up. Held requests should be replayed in the order they arrived as soon as expiry is over, each answered once, and nothing should remain held afterwards. An end-of-monitoring request should not jump ahead of requests that are already waiting.

Right now the handler in FirmwareUpdateVirtualImpl checks getExpired(). While expired, it copies every non-zero message except SET_RENDERER and END_MONITORING onto mMessageStack, and it reschedules a what=0 wake-up every second. When a message does get through, a non-zero one is pushed onto the stack, and then only the current msg is dispatched through the switch, inside one startConnectionTimeoutCount/cancelConnectionTimeoutCount pair. Nothing reads the held messages back. So when expiry ends, the next wake-up is a what=0 message that falls into the default branch and does nothing, and the request that was held is lost. As far as these lines go, nothing takes the stack back down either.

I will read getExpired() once into a local so the hold decision and the replay decision agree. Then I will dispatch over every entry in mMessageStack instead of only msg. Each entry gets its own timeout window, so one slow reply cannot use up another's budget. While expired, only the current message runs: that is a SET_RENDERER, or an END_MONITORING with nothing waiting. Held entries are skipped, and afterwards only msg is removed from the stack. When not expired, every entry runs and then the stack is cleared. The current msg has already been pushed when non-zero, so it runs exactly once and in arrival order. A what=0 wake-up is not pushed, so it only drains what is held. Iteration order matters here. I expect mMessageStack to be a java.util.Stack, which iterates in insertion order, so replay should be first-in-first-out, but I still need to confirm its declared type.

There is one ordering edge. END_MONITORING currently bypasses holding even while expired. If a START_MONITORING or a firmware request is waiting, that would end monitoring before the waiting work runs. So END_MONITORING should only bypass when mMessageStack is empty, and otherwise be held like any other message. I am leaving SET_RENDERER as a bypass, because the renderer has to be set for the expiry check to mean anything.

I considered re-sending each held message to the handler, but that queues them behind whatever else is pending and repeats the expiry check for each one. Replaying in place keeps the order and is simpler. The per-message copy made while expired stays, because the handler recycles msg after handling returns. The stack must hold copies, not the original objects.

The test should use the virtual manager, since the device-backed manager drops messages while expired. With an expired renderer, calling setRenderer and requestFirmWare and idling the looper must produce no onNotifyGetFirmwareObtained call. After clearing expiry and idling for one second so the wake-up fires, there should be exactly one answer and mMessageStack should be empty. That covers both halves: the held request is replayed, and it is not answered twice.